Code that can only reach this evaluator class needs to render the team section screen (TeamScreen in team.detail.TeamRootScreen). Today there is no way to get to it from here. It should be callable the same by-name way that AppHelpers' composables are reached, without introducing a direct compile-time dependency.

Evaluator today only has small static helpers such as asText, which forwards a PinCodeModel to toSmsCode. Nothing in it reaches the team screen. The comment I'm writing notes that team.detail.TeamRootScreen sits in the start cycle, so a direct static reference from here probably isn't an option. I'm also relying on the stated convention that AppHelpers' composables are reached by name. So I'll add a static TeamScreen(component, composer, changed) that looks up TeamRootScreen with Class.forName, finds TeamScreen by the component's runtime class plus runtime.Composer and int, and invokes it statically.

Exceptions need care. Reflection wraps what the target throws in InvocationTargetException. I unwrap it and rethrow the cause as-is when it is a RuntimeException, which keeps composer-side exceptions intact. Anything else gets wrapped in IllegalStateException. Lookup failures (ReflectiveOperationException) become IllegalStateException too. One limitation: getMethod matches on component.getClass() exactly, so a subclass instance won't resolve if the declared parameter type is a supertype. A null component throws a NullPointerException. A test should check that the call reaches the real TeamScreen, and that a RuntimeException thrown inside it arrives unwrapped.